The voice-chat click-user presenter has fallen out of step with the code around it. It imports the subscribe events and results from a package that the other dialogs no longer use. It reads the seat list from a response field under an old name. It builds room-transfer requests with a parameter type that differs from the one the user info dialog uses. The presenter should use the same event package, seat field and transfer parameter type as its neighbours, so that the module builds and transfers behave the same from every entry point.

Right now the presenter imports the six subscribe classes (AddSubscribeEvent, DelSubscribeEvent, SubscribeStatusEvent and their results) from the subscribe package. The user info dialog and the voice-chat click-user dialog are moving those imports to the events package, so this file has to follow. When a seat response arrives and rsp is not null, it passes rsp.vSeats to updateMicSeatList. That field is now called seats. Its two transfer paths, one in the dialog whose comment mentions showTransferDialog and one in showTransferDialog itself, each build an IxroVoInterface.TransferLiveMeetingRoom. The user info dialog builds a TransferRequest for the same helper call, IxroVoWupHelper.transferLiveMeetingRoom. That leaves two names for one request shape, and the build breaks when only one of them exists.

I'm settling on IxroVoInterface.TransferRoomParams as the single type, because the user info dialog is switching to it as well. I'm not keeping an alias or a second constructor. Every call passes the same five arguments: the current user id, the room id, the target uid, the nickname and a mode. Only the constructor name changes, so the mode values stay exactly as they are. That is 2 in the path that cancels a transfer and 1 in showTransferDialog. The comments note that this value is the only difference between cancelling and starting. The null guard on rsp also stays. I'm not touching the existing caveat that seatInfo is captured when the dialog opens.

Other callers of the old names probably exist in files I haven't changed yet, so I still need to search for TransferLiveMeetingRoom, TransferRequest, vSeats and subscribe imports across the project. A test should pin down three things. Both transfer paths reach transferLiveMeetingRoom with the right uid and nick and with modes 2 and 1. A non-null seat response feeds its seats into updateMicSeatList. A null response leaves the list untouched.